The user-agreement dialog appears on every launch of the app's main screen, even after the user has already agreed. It should appear only until the user agrees. Declining should still close the app, and the question should come back on the next launch. Once the user agrees, later launches should go straight in without the dialog. Asking again every time is annoying and makes the app look broken.

Today `showPermissDialog` in MainActivity builds a `UserPermissDialog` unconditionally and shows it. Its listener calls `finish()` when the user declines. Nothing records the answer, so every launch asks again. I'll store a boolean in preferences through LocationUtil under an "agreed" key. If it's already true, `showPermissDialog` returns before creating the dialog. Where to write it is the question. Hooking the agree button would mean reaching into the dialog's internals. Instead I'll set an `OnDismissListener` that writes `!isFinishing()`. Agreeing dismisses without finishing, so it stores true. Declining calls `finish()` first, so it stores false and the dialog comes back next time. The dismiss-listener approach depends on `finish()` running before the dismiss, which I should check in UserPermissDialog. While I'm in LocationUtil, I'll drop the redundant `writePref` wrapper and switch the location callback to `putString`, which it already delegated to.

The test needs reordering. Declining on the first launch must finish the activity. A second launch must show the dialog again, and tapping agree (`tv_giveup`) hides it without finishing. A third launch must create no new dialog: `ShadowDialog.getLatestDialog()` should still be the same instance, so `assertSame` pins that. The name changes to reflect "until agreed".